The UI tests each walk JFace menu and tool bar managers with their own private copy of the same loop. The editor test has a `find` helper, the Trace helper has `collect`, and Reports scans the view tool bar inline. The copies do not agree: only the editor test's copy goes into `ToolBarContributionItem`, and the Reports copy does not go into nested managers at all. I want one shared way to list every action under a manager, in order, so all the tests find actions the same way.

Right now TraceEditorTest runs a workbench action by id using its private `find`. It first tries the window's menu manager and then `getCoolBarManager2()`. `find` unwraps `SubContributionItem`, returns the first `ActionContributionItem` whose item id matches, and otherwise recurses into `IContributionManager` items and into each `ToolBarContributionItem`'s tool bar manager. The Trace helper's `collect` does the same unwrapping and recursion but never looks inside `ToolBarContributionItem`. Reports only looks at top-level items, and its id lookup casts whatever it finds to `ActionContributionItem`. Three traversals, three different behaviours. That is the real problem.

I'll put one method, `Ui.actions(IContributionManager)`, in the shared Ui helper. It returns a list of every action in item order. It unwraps sub items, collects plain actions, and recurses into both sub-managers and tool bar items. Returning a list instead of searching by id suits all three callers: Trace filters by class, Reports by class or id, and the editor test by id. The editor test then joins the menu list and the cool bar list and runs the first action whose `getId()` matches. Matching on the action id differs from the old match on the contribution item id. Those are probably the same for these contributions, but that's worth a check. If nothing matches, the loop returns quietly, where the old code threw a NullPointerException on a null action. Trace and Reports switch to the helper, and each file drops its now-unused JFace imports.

The list must be mutable, because callers `addAll` onto it. Reports calls the helper inside `Ui.call` and filters outside it, which is fine since `IAction` lookups are plain getters. The existing tests that run menu and cool bar actions by id, and the Reports toolbar lookups, should still pass. That would show the merged traversal still finds the actions the tests looked up before.